The bottom-navigation code uses names that hide what things are. Each tab's holder exposes its fragment as `layout` and its tag as `builder`. The menu item ids (`store`, `charge`, `mytheme`, `setting`, `notificationCenter`) have no shared prefix, and the host container is the generic `fragment_container`. The activity hook that runs on every tab selection has a name that doesn't match its role. This makes the selection and reselection listeners hard to read and easy to misuse. I want clear, consistent names across the navigation code, with tab behaviour exactly as it is today.

Right now `onNavigationItemSelected` first calls `activity.refreshThemeFragment(item.itemId)` for every id, including unknown ones that then throw. It then switches on the menu id. Each known branch replaces `R.id.fragment_container` with the holder's `layout` cast to `Fragment`, tagged with the holder's `builder`, commits, and yields that `builder` string as the tab's name. The notification-center branch does extra work after the replace. It removes the badge for `R.id.notificationCenter` from the bottom nav view, calls `removeBadge()` on the fragment's notification repository, and calls `refreshNotifications()`. The reselect listener uses the same ids and holder fields to scroll the current tab's list to the top, but only when that fragment is at least RESUMED.

Nothing here is functionally broken. The problem is vocabulary. A property called `layout` holds a Fragment, and a property called `builder` holds the transaction tag. The ids read like ordinary words and have no navigation prefix. Anyone adding a tab or reading a branch has to check what each name really refers to. So I'm renaming everything consistently. The menu ids become `navigation_*`, the container becomes `main_container`, each holder exposes `fragment` and `tag`, and the activity's per-selection hook gets a name that fits its role.

I considered collapsing the five near-identical branches into a lookup from id to holder, since the structure invites it. I'm holding off on that. The notification branch has its own side effects, and the `else` branch deliberately throws so that an unwired menu id fails loudly. A pure rename keeps the review trivial and the behaviour identical. Several details should stay exactly as they are: the hook runs before the switch, the unknown-id throw, the casts that would throw `ClassCastException` on a mismatch, the badge being cleared on both the view and the repository, and the RESUMED guard in the reselect listener.

Much has to move together. That includes the menu resource ids, the container id in the activity layout, the holder class's fields, the activity's properties and its hook method, and the reselection listener. I still need to search for other users of the old names, especially anything that adds or removes the notification badge by id, or that looks fragments up by tag or container. One stale reference to the old badge id would probably leave the badge logic quietly pointing at an id that no longer exists.

Tests should pin down the following. Selecting each of the five ids replaces the main container with that tab's fragment under its tag and yields that tag. Selecting the notification tab clears the nav badge, clears the repository badge, and triggers a refresh. The activity hook is called with the item id before any branch runs. An unknown id throws instead of returning false. Reselecting a tab scrolls its list to the top only while the fragment is RESUMED, and the charge tab does nothing on reselect.